The holder classes in the chat session adapter cast the `kmMessage` parameter to `IMMessage` in their `bindData` methods, even though the parameter is already declared as `IMMessage`. These casts do nothing. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether a different type was once expected. Please remove these pointless casts throughout the adapter's view holders. Behaviour must stay exactly the same. The goal is cleaner, warning-free code that is easier to read and maintain.

In `AdapterSessionChatting`, which extends `J2WRVAdapter<IMMessage, J2WHolder>`, several holder classes override `bindData(IMMessage kmMessage, int position)`, some with `kmMessage` declared `final`. Inside these methods the code repeatedly writes `(IMMessage) kmMessage`. It does this when calling `setTimeTextView(..., llOther, chattingOtherText)`, and again when it copies the message into a local `IMMessage imMessage` before switching on `getSessionType()`. The notification holder does the same before calling `TeamNotificationHelper.getTeamNotificationText`. Since the static type is already `IMMessage`, every one of these casts is an identity conversion. The compiler emits nothing for them, but tools flag them.

The fix is to drop the cast at each site: the `setTimeTextView` calls, the local `imMessage` assignments, and the notification holder's assignment. I could go further and eliminate the `imMessage` local entirely, since it just aliases `kmMessage`. The code already mixes the two names, though. It switches on `imMessage.getSessionType()` while calling `kmMessage.getFromAccount()`. Renaming every use inside the switch blocks widens the edit and raises the chance of a slip in code I am not otherwise touching. Keeping the local and only removing the cast is the minimal, behaviour-preserving cleanup, so I'll do that.

There are no real edge cases. An identity cast can never throw `ClassCastException`, so removing it cannot change runtime behaviour, including when `kmMessage` is null. Overload resolution for `setTimeTextView` is also unaffected, because the argument's static type stays `IMMessage`. The same holds for `getTeamNotificationText`. The `final` modifiers on some parameters stay as they are, since anonymous listeners in those holders probably capture `kmMessage`.

Nothing outside these `bindData` bodies needs to change. The method signatures, the generic parameters of the adapter, and the helper methods all keep their types. It may be worth searching the rest of the file for other `(IMMessage)` casts on values already typed `IMMessage`. Casts on values of a different static type must stay.

Testing is mostly a matter of compiling and confirming the redundant-cast warnings are gone. For regression, each message type's view (received and sent, across the holders whose `bindData` is touched) should still show the time header through `setTimeTextView` and still pick the P2P versus team branch in the session-type switch. The team notification row should still render its text from `TeamNotificationHelper`. Any existing adapter binding tests should pass unchanged.